Generated initials avatars come out wrong for many names. When a user, guardian, child or section has a default avatar, the app builds an image request from the person's name. Today only the first space is handled, so names with a second space, an ampersand, a hash, accents or other special characters produce a broken or mangled request. The avatar then shows the wrong initials or stays on the placeholder. The whole name should reach the avatar service intact, whatever it contains, and this should hold on every screen that builds these avatars, not just this adapter.

In SharedKidsAdapter there are three places that build the initials URL: guardians with a "default" avatar, section rows, and kids. The first two run `item.getName().replaceFirst(" ", "+")`, which turns only the first space into a plus. Any later space and every other character go into the query string raw. The kids branch joins `getFirstname()` and `getLastname()` with a literal "+" and does no escaping at all. So a name containing "&" or "#" can cut the `name` parameter short or swallow the `&background=` part that follows. Spaces beyond the first and non-ASCII letters are not encoded either. The other screens (ContactAdapter, MenuActivity, MainActivity, the sign-up fragments, RecyclerTopicCellAdapter) build the same URL with the same flaw, so I'm fixing them all together.

Swapping `replaceFirst` for a broader string replacement would just grow a hand-written escape table. `android.net.Uri.encode` already percent-encodes everything outside the unreserved set, and that covers spaces too, so I'm wrapping each name component in it. For kids I encode first and last name separately and keep the literal "+" between them, so they still read as two words. Elsewhere the whole name is encoded, and spaces become %20 instead of "+". That should decode to the same text on the service side. The background colour lookup by id modulo 10 and the `&color=ffffff` suffix stay as they are.

SharedKidsAdapter needs the `android.net.Uri` import, and so do the sign-up fragments and RecyclerTopicCellAdapter. I still need to check that ContactAdapter, MenuActivity and MainActivity already import it. A null name probably behaves differently once `replaceFirst` is no longer called on it, so that is worth a look. A test should build the URL for names with two spaces, an ampersand and an accented letter. It should assert that the `name` query parameter decodes back to the original name and that `background` and `color` still parse as separate parameters.